The list adapters, including the SOS contacts adapter, call the quick-adapter base class through short, unclear method names (N, C, k, c). They should use the library's readable names for the bind method, view lookup and child-click registration, so the adapters are understandable and consistent.

Right now H19SOSAdapter overrides a bind method named N. It looks up des, name, tel, edit, the SwipeRevealLayout rootView and the CircularProgressButton delete with holder.k, and registers the edit icon with holder.c. Other adapters override C instead of N, so even the bind entry point is named inconsistently. Nobody can tell from k or c that one fetches a child view and the other marks it for item-child clicks. I will rename these to the library's readable names: convert, getView and addOnClickListener. Because of @Override, the compiler checks that the bind method name matches the base class, so the base class probably needs to declare convert as well; I still need to check that.

Behaviour should not change. The same views are bound with the same bean fields, and the delete button keeps its own listener. The same rename has to be applied across FenceAdapter, the white-list, tel, alarm, address, friends and integral adapters. It also has to reach the view holder class, so no call to k or c is left behind. A test should check that a bound row still shows des, name and mobile number, and that tapping edit still reaches the adapter's item-child click callback.